Several test classes open their doc comments with tracker-style labels such as "J15:" or "Issue 27:". To anyone reading the tests, these labels mean nothing. Each comment should just describe the behaviour its test covers, with no opaque reference prefixed.

In HistoryStudioTest, the class comment begins with "J15:" and then describes how a room entered from the hall, which HallActivity records through DBManager.insertMyHistory, is listed on the history screens of the settings tab and the "my" tab and opens again from there. The comment on myTabHistoryShowsAndReopensTheRooms begins with "Issue 27:". The discovery-tab and release-update test comments carry the same kind of prefix, "J14:" and "J18:". These codes probably refer to an internal plan or list. Nothing in the tests explains them, and they read as noise. The descriptions after them already say what each test checks.

I am going to drop only the prefixes and capitalise the first word of what remains ("A room...", "Each row..."). The rest of the text stays as it is. I considered rewording or linking to a tracker instead, but the behavioural description is already the useful part, so I won't do that. This touches comments only: test logic, assertions and names stay unchanged, so the test results should not change. Other test files probably use the same labels and still need a look.